The guard view's state transitions and lockout handling cannot be driven from outside the class. Collaborators in the same package, such as the unlock listener or the lockout timer, and package-level tests need to put the view into a state or start a lockout directly.

Right now GardenGuardView keeps applyState(GuardState) and lockOut(long deadline) private. applyState switches on the state; for LockedOut, per its comment, it clears the pattern and disables input. lockOut applies LockedOut, reads SystemClock.elapsedRealtime(), and starts a GuardLockoutTimer for deadline minus now, ticking every 1000 ms. The view already passes itself to helpers like GuardUnlockListener and GuardLockoutTimer, so those helpers probably want to call these methods back. They can't while the methods are private. I'm dropping the modifier to package-private rather than making them public or adding wrapper methods. That keeps them out of the public API while letting same-package classes and tests reach them.

The callers in the other files still need a look, probably the listener and timer, to confirm they call these methods correctly. A deadline already in the past gives a negative duration, so it is worth checking what the timer does with that. Tests should pin down that lockOut leaves the view in LockedOut with input disabled. They should also check that the timer is created with the remaining time and a 1000 ms interval.